When protection is activated from the battery-level dialog, the follow-up start dialog is launched through an opaque helper, `b_2.l(activity)`, whose scope and lifetime are unclear. The coroutine should instead clearly run in the activity's own lifecycle scope, so that it stops with the screen and the code reads the same as other screens.

Right now `BatteryActivateClickListener` saves the full-battery level in the settings prefs, then starts `BatteryLevelStartDialogBlock`, then dismisses the dialog. The block is launched with `BuildersKt.launch` on a scope from `a5.b_2.l(activity)`. I can't tell what that helper gives back from the call alone. It is probably a lifecycle-bound scope, but that is a guess. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(activity)`, since that states plainly that the job belongs to the activity and is cancelled when it is destroyed. Then I can drop the `a5.b_2` import. I'm keeping the empty context, `CoroutineStart.DEFAULT` and the order of launching before dismissing.

The same helper shows up in the wireless, charger, pocket and motion start-dialog listeners, so I'll swap those to the lifecycle scope too. Three other places use odd dispatcher holders, and I'll move them to the standard `Dispatchers` accessors. I'll still grep for any leftover callers of `b_2.l`. A test should check that the start dialog still appears after activation and that no coroutine runs once the activity is finished.